The small runnables in the activity package cannot reach the icon maker's save and "saved" toast behaviour, because those methods are private to IconMakerActivity. Delayed saves and save notifications should run the activity's own logic, and the package should build cleanly.

IconMakerActivity keeps showSavedToast and saveImageToGallery private. saveImageToGallery writes the rendered PictureDrawable through Utils.SaveImage and, if that returns a path, starts a media scan. The scan callback then posts showSavedToast to the UI thread. ActivityDelayRunnable's default branch currently calls a static IconMakerActivity.loadIcons, and ToolTaskRunnable's selector 0 calls a static applyIconPath. Whether those statics exist or do the right thing needs a look. The real behaviour sits in the private instance methods, which same-package callers cannot call.

I will make both methods package-private rather than public or wrapped in new static helpers. That is the smallest widening that lets the runnables call them on the instance. BrainsActivity.loadResult gets the same treatment for caseId 0. Whichever runnable probably ends up calling showSavedToast must do it on the main thread, because Toast needs it. A test should check two things: ActivityDelayRunnable with a non-zero caseId triggers saveImageToGallery, and a null save path shows no toast.